The simulated Bluetoothreceiver in the host test setup always reports a plain GPS fix (quality 1) in its GGA sentence, even while the app is streaming RTK corrections to it. A real receiver that takes corrections reports an RTK fix and the age of the corrections. Because the simulation never does this, the app's handling of RTK fix status cannot be exercised in tests. The receiver should report an RTK fix with the correction age while corrections are recent, and go back to a GPS fix once they stop. The phone's own GPS should keep reporting a plain GPS fix.

HostNmea.sentences builds GGA, RMC, GSA and GSV from a Location and a time. The GGA format string has the fix quality fixed at 1, and the differential-age field near the end is left empty. The same list is sent both to the LocationManager's NMEA listeners and, as a CR/LF stream, to the simulated receiver's socket. That means neither source can ever claim RTK. The receiver side already counts the correction bytes the app writes, so it has what it needs to know when corrections last arrived.

I'll add a correctionAge parameter in seconds, where a negative value means no corrections. When it is non-negative, GGA gets quality 4 and the age with one decimal in the differential-age field. When it is negative, the output is what it is today: quality 1 and an empty field. I'm passing a number rather than a boolean because GGA carries the age itself, and the caller is the one that knows the timeout policy. Keeping the policy out of HostNmea leaves it as a plain formatter. The caller in HostDevices then builds the sentences twice: once with -1 for the phone's listeners, and once for the receiver. For the receiver it passes age/1000.0 when the last correction is less than CORRECTION_TIMEOUT (10 s) old, and -1 otherwise. The correction time is stamped wherever a correction line is counted. Since it is written by the reading thread and read by the once-a-second sender, it should be volatile.

An edge case: before any correction arrives, the correction time is 0, so the age is huge and the receiver reports a GPS fix, which is right. The class Javadoc of both files has to describe the new behaviour. A test should check three things: quality 1 with an empty age before corrections, quality 4 with a small age just after some are written, and a return to quality 1 once the timeout has passed. Checksums must stay valid in every case.